Local variables that hold the INvDbService instance go by inconsistent names: flagAssist here, informix, ntpDb and others elsewhere. These names hint at a role or backend that is unclear. Give them one consistent, descriptive name so readers see at once that they hold the database service.

In mergeModelWithTemplate the service from INvDbService.Factory.get() sits in a local called flagAssist. It is used twice, for isMtFlagEnabled and isPtFlagEnabled on the job number, and the results go to the magnetic-particle and penetrant merges. The name reads like a helper just for flags, but the object is the general database service. The same object is called informix in the survey navigation code and ntpDb in the inspection report preview. A reader has to check each time that these are the same thing. I'll use dbService in every place, since it matches the interface name.

This is purely a rename. The calls, their order and their arguments stay the same, so behaviour does not change, and no test needs to cover it beyond a normal build. I'll keep the existing comments where those variables sit in the other screens and not widen the scope.